The sign-in and cloud-save callback classes (SignInHandler, SaveResultHandler, ResultCallback) are built on a handful of helper types whose names and purpose are unclear. These include a one-argument callback interface with a method `b`, its base class, a null-check helper and a "done" result value. Because of this, MainActivity cannot hand them ordinary Kotlin lambdas, and the code is hard to read. The callbacks should be standard Kotlin one-argument functions that return Unit and work with Kotlin lambdas. Sign-in, snapshot loading and save logging must behave exactly as they do now.

SignInHandler currently extends `g_2` and implements `l_2`, and does its work in `b(Object)`. Kind 0 takes an `f_2` auth task, null-checks it through `e_2.g`, reads `e()` and calls `onSignInComplete` on the activity. The default kind reads snapshot bytes, null-checks them and the UTF_8 charset through `e_2.f`, writes a non-empty save to `MainActivity.preferences`, and then always calls `onSignInComplete`. Both paths return `y2.d_2.a`. SaveResultHandler and ResultCallback use the same types, and MainActivity's `forwardGooglePlayInit` and `forwardSaveLoad` take an `l_2` and call `b` on it.

These helpers are unclear. `l_2` acts as a one-argument function, `g_2` is probably its base class, `e_2.g` and `e_2.f` are parameter and expression null checks, and `d_2.a` is a unit-like result. The Kotlin standard library already provides all of these. Using `kotlin.jvm.internal.Lambda` with arity 1 (hence `super(1)`), `Function1<Object, Object>` with `invoke`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `Unit.INSTANCE` gives the same structure. It also lets the Kotlin side type the callbacks as `(Any?) -> Any?`. I could keep `l_2` and add an adapter around lambdas, but that adds a layer and still leaves the unclear names behind. A direct replacement keeps behaviour and removes the ambiguity.

Behaviour has to stay the same. Kind 0 still null-checks the task before calling `e()`. I'm moving the `successful` read below the `activity` local, which only reorders two side-effect-free reads. The empty-snapshot and missing-preferences/editor cases still drop the cloud save silently and fall through to `onSignInComplete`. The outer `catch (Throwable)` is untouched. The one semantic shift is the return value, `Unit.INSTANCE` instead of `d_2.a`. Any caller that compares against `d_2.a` probably needs a look. The null-check helpers probably throw the same kind of exception as the `Intrinsics` calls, but I should confirm before relying on it.

The change has to go through several places together. SaveResultHandler moves to `Lambda`/`Function1`/`invoke` and returns Unit. ResultCallback's `delegate` becomes `Function1<Object, Object>` and calls `invoke` after the `$tmp0` null check. MainActivity's two forwarding functions take `(Any?) -> Any?` and drop the `b3.l_2` import. Other users of `l_2.b`, `g_2`, `e_2` or `d_2.a` elsewhere in the project still need a search, because a leftover call to `b` will no longer compile against these classes.

A test should check the following:
- SignInHandler kind 0 calls `onSignInComplete` whether the task succeeded or not, and returns `Unit.INSTANCE`.
- The snapshot kind stores non-empty UTF-8 bytes in preferences and leaves them untouched for empty bytes, calling `onSignInComplete` in both cases.
- SaveResultHandler returns Unit for every kind, and a non-`f_2` argument for kinds other than 0 and 1 still throws ClassCastException.
- ResultCallback with kind 2, 3 or default passes the object straight to a plain Kotlin lambda, and a null delegate fails the null check.